Null-parameter checks across the app go through an unclear helper, n2.h_2.f, whose argument order is value-last. It is hard to read and hard to grep. The same checks should use the standard Kotlin intrinsics, so the meaning is plain and failures report the expected parameter name.

In NameToListLookup, the argument is cast to a String before the switch on kind. Each then calls h_2.f("it", str) before looking the string up in map, and falls back to u_2.i when the lookup returns nothing. That helper takes the parameter name first and the value second, and its name tells nothing. Other classes such as GateNode also use n2.h_2.a for equality. I want every such call to become Intrinsics.checkNotNullParameter(value, name), which reverses the argument order, and Intrinsics.areEqual where h_2.a appears.

For this file that means swapping both calls, importing kotlin.jvm.internal.Intrinsics and dropping the n2.h_2 import. The lookup and fallback logic stays untouched. The parameter label "it" must be preserved exactly. Probably h_2.f already delegates to the same check, but I should still confirm it has no extra behaviour before removing usages. A test should pin that a null key throws with "it" in the message, and that a missing key still yields u_2.i.